The add-event screen's test checks that an empty title, a missing type, a missing date and a past alarm are all refused. It never checks the cancel button. After those refusals, pressing cancel should close the screen and report a cancelled result. Nothing confirms this today, so a regression could go unnoticed.

The existing test in DdayJobsTest opens InputActivity from the main screen and presses input_btn_ok several times with bad input. It checks the error toast each time, and at the end it confirms that nothing reached the database or the alarm schedule and that the activity is still open. That leaves the screen in a realistic state: invalid input was entered and rejected, and the user now wants out. Continuing in the same test costs almost nothing and covers cancel-after-errors, which a fresh cancel-only test would miss.

Once the existing assertions pass, I click input_btn_cancel. I assert that the activity is finishing and that shadowOf(input).getResultCode() equals Activity.RESULT_CANCELED, so the caller doesn't treat the exit as a save. I rename the test to mention the cancel. The imports for Activity, assertTrue and shadowOf still need a check. The code under test should need no change, though that is still to be confirmed.